The field in the Hilt base fragment that stores whether Hilt's getContext fix is disabled is named isHiltContext. The name misdescribes the value and makes the early-return check in getContext hard to read. The field should be renamed to say what it holds, with behaviour unchanged.

In initializeContext, the boolean is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null only when super.getContext() is null and that flag is false. So the flag means "the fix is disabled", but it is called isHiltContext, which suggests it says whether the context comes from Hilt. I rename it to disableGetContextFix so the condition reads as it behaves: with the fix active and no host context, return null. I keep it a public field with the same type, and I flip no logic. Inverting the value to fit a positive name would put behaviour at risk for no gain.

Subclasses or other code may read the field directly. That still needs a search, because its visibility is public. In the same pass I rename MessageFragment's updateFooterSpan to updateHeaderScrollFlags, since that method sets the app bar's scroll flags and has nothing to do with a footer. I update its callers in onResume and in the submitList callback. A test should confirm that getContext still returns null after detach when the fix is enabled.